CardTextBinding has no way to create the card_text card, with its title and exit button, straight from a LayoutInflater. Callers have to inflate and look up the views by hand. If the required title view is missing, the failure should name that view rather than surfacing later as an anonymous null.

Today CardTextBinding has only a constructor that takes an already-inflated root and a title TextView. It looks up exitButton on its own through findViewById. Any screen that wants this card must inflate R.layout.card_text itself and dig out titleText. It would probably pass a null title along without noticing.

I'll add a static inflate(LayoutInflater) that follows the usual view-binding shape. It inflates card_text with no parent and without attaching, and casts the root to CardView. It finds titleText and, if that is null, throws a NullPointerException that carries the resource name. The exit button stays optional, as the constructor already treats it. I need to import LayoutInflater. I should also check that the CardView type resolves in this file, because nothing in the current imports shows where it comes from.

A test should inflate the real layout and get non-null root and title views back. It should also confirm that a layout with no titleText fails with "Missing required view with ID:" followed by the ID's resource name.